The product dollars dialog has fallen out of step with the rest of the app. The dependency-injection setup has moved to a new component entry point and holder types, and the shop product model has renamed or moved several of its accessors. The other screens already use the new shapes, so this dialog no longer builds. It needs to follow the same setup and model so it compiles and keeps working as before: the amount is rounded up and capped, the entered amount is checked against the product limit, the cart is updated, and the right error message is shown.

The dialog currently gets its dependencies by calling plusProductDollarsComponent on the application's apiComponent with a ProductDollarsDialogModule built from the fragment and the product. The comment in onCreate says the product has to be read from the arguments before this call, because the graph is built around it. The other screens are switching to create-style component methods that take holder objects, such as createChoosePaymentsAmount with a ProductListViewHolder and createAnnotationFragment with ApiHolder3. For this dialog, the matching entry point is createProductDollarsDialog with a ShopProductHolder carrying the fragment and the product. I keep the same order in onCreate so the product is still set before injection runs.

The model changes touch three places. The first is the suggested-amount path. It takes the cost for the used units, rounds it up with Math.ceil, and caps it at the product's upper limit when there is one. The upper limit now comes from getRemainingPrice instead of getMaxAmount. The null check stays, so a product with no limit keeps the rounded-up value.

The second is the submit check. It accepts an amount only when it is strictly above zero and the limit is either null or not exceeded. An amount equal to the limit still passes. I keep that comparison exactly as it is and only change the accessor. The accepted value is now stored through setSelectedUnits instead of setAmount. The name of that setter is a little unclear for a dollar value, so I want to check the model and confirm it is the field the cart and presenter read. The update-versus-add branch, which keeps a product already in the cart from appearing twice, stays as it is.

The third is the error bubble. It chooses between the "already purchased" message and the plain maximum message based on whether the previously purchased figure is nonzero. That figure now comes from getDiscountAmount. Again the name is not obvious, so I want to confirm it holds the same value getPurchasedAmount did. Otherwise the wrong message and the wrong first format argument would be shown. The maximum purchase price now comes from the nested product object instead of restrictions. The maximum quantity description still comes from restrictions, so both messages keep their three-part and two-part formats with the currency formatter.

Since this is mostly renaming, I could have added old-named shims on the model to keep this file unchanged. But the sibling screens are all moving to the new names directly, and leftover aliases would hide which accessor means what. I'd rather update the call sites. Anything else that builds ProductDollarsDialogModule or calls plusProductDollarsComponent probably has to go once nothing uses it, and that needs a project-wide search.

Tests should pin down the behaviour, not the names. A computed 41.20 becomes 42, and with a limit of 30 it becomes 30. A null limit leaves the rounded value alone. At submit, zero is rejected, an amount equal to the limit is accepted, a value just above it is rejected, and a null limit accepts any positive amount. An accepted product already in the cart is updated, not added again. With a nonzero previously purchased amount the already-purchased message uses that amount and the maximum purchase price. With zero the plain maximum message appears, and each error is tracked with the same analytics event.